UsageEvent is still tied to old helpers. Its keyed setter takes the retired UsageProperty key type, while callers such as the first-run view now pass UsageKey values. Its async send goes through a generic Android utility rather than the app's own background runner, which the new section-building code uses. Align both so usage events compile and run with the rest.

UsageEvent has two ties to older code. setValue(UsageProperty, Object) forwards key.toString() to the string overload. sendAsync hands a SendUsageEventTask to AndroidUtil.runAsync. Callers like FirstRunView now import UsageKey, so the key overload has to accept that type. The new TocBuildTask starts its work with FlipboardManager.instance.runInBackground, so it makes sense to route usage sends through the same runner and drop the AndroidUtil import.

I only change the parameter type. The body still calls toString() on the key, so a null key still fails right away, as the comment says. I assume UsageKey's toString() gives the wire name the old type gave, but that still needs a look. sendAsync still returns at once and reports no result. I still need to check that runInBackground accepts a SendUsageEventTask the way runAsync did, and that no caller still passes UsageProperty. A test should check that setValue with a UsageKey stores the value under key.toString(), and that sendAsync queues the task without blocking.